Several local variables in the daily-test detail screen have names that say nothing about what they hold. There is a loop variable called bean1, an answer builder called string, and a progress percentage called i. Anyone reading getISAnswer, getMyAnswer or the progress update has to work out each value's meaning from context. The goal is to rename these locals so their names describe their contents, with no change at all to behaviour, answers or the progress shown.

In getISAnswer, both branches loop over bean.items with a variable named bean1. The function's parameter is already called bean, so bean1 reads like a second bean of the same kind rather than one option in the question. I'll call it item. getMyAnswer builds the user's answer in a var named string. For questionType 1 it keeps the prefix of the checked option. Otherwise it joins the checked prefixes with trailing commas and trims the last character if a comma is present. I'll rename that var to answer. In the progress update, i holds (po + 1) / size * 100, so percent is the honest name.

This is purely a rename. I am leaving the duplicated branches in getISAnswer alone, and also the currentBean!! dereferences and the string concatenation. Merging or rewriting them could change behaviour, which is not the goal here. The key cases must come out identical afterwards: nothing checked still returns "" from getMyAnswer. In the multi-choice branch, the trailing comma is trimmed only when something was appended. The progress value is still truncated with toInt before being passed to setProgress.

These are all locals, so nothing outside the file depends on the names. The loop variable named bean in getMyAnswer shadows nothing problematic and can stay. A small check would confirm the result: for single and multi-choice questions, the answer string and the progress percentage should match what they were before the rename, for example "A,C" when A and C are checked.